Commission interest and installment amounts in the quota table sometimes come out one cent low. A value like 2.675 rounded to two decimals gives 2.67 instead of 2.68, even though the setting is half-up. Interest calculated through insertaInteresCuota already rounds these to 2.68, so commissions, regular installments and the last installment disagree with it. All of them should round the printed decimal value half-up, consistently.

Today insertaInteresComision builds its BigDecimal from getInteresComision().doubleValue(). The method that builds the installment value does the same with getValorCuota(), and for the last installment with getValorUltimaCuota(). new BigDecimal(double) takes the exact binary value of the double, and for 2.675 that is slightly below 2.675. So setScale with ROUND_HALF_UP sees a number under the half and rounds down to 2.67. The existing comments already say this and point out that insertaInteresCuota avoids it by going through a string.

The fix is to build each BigDecimal from the wrapper's toString(). Double.toString gives the shortest decimal that reads back to the same double, so 2.675 arrives as "2.675" and rounds half-up to 2.68, as insertaInteresCuota does. BigDecimal.valueOf(double) would give much the same result. Using toString matches the approach already in the class, though, and keeps the three sites consistent. A subtlety: toString can produce scientific notation such as "1.0E-5" for very small or very large magnitudes. The BigDecimal string constructor accepts that form, so this is fine. I assume these getters return Double or another Number whose toString is a plain decimal. Worth a quick check, and a null value fails either way. The comments on both methods need rewriting so they describe the new behaviour and not the old pitfall.

A test should feed 2.675 with two decimals through the commission, regular-installment and last-installment paths and expect 2.68 in each. It should also check that ordinary values like 2.674 and 2.676 round to 2.67 and 2.68.